Samsung processors hard-code intent extra keys and the Knox license type as string literals, such as "KLM_STANDARD". These duplicate values the shared Samsung service constants should own. They can drift from what senders use, and a typo silently breaks a request. Keys should come from one shared definition.

In DeviceInformationProcessor, the SamsungKnoxLicenseInfo built for the inventory takes the API level from EnterpriseDeviceManager.getAPILevel(), an empty string, and the literal "KLM_STANDARD". The other processors do the same kind of thing with extra keys. Examples are the uninstall package key, the wipe keys, the license key extras and the account-type list. Each one is spelled out as a "br.com.brirerix.c4m.android.samsung..." string. If the sender of a broadcast renames a key, the receiver quietly reads null or the default instead of failing. I want each processor to read its key from ServiceConstants in the common samsung package, which the uninstall processor already uses for its result codes.

The license type string should keep the same value, or the inventory report changes. So the new constant probably has to hold exactly "KLM_STANDARD", and I need to check that. The same goes for every extra key: each constant must match the old literal character for character. The email and VPN processors also spell out the operation reference key as a literal, "br.com.brirerix.c4m.android.C4M_OPERATION_REF", so the shared name replacing it needs its value checked too. A test should confirm that each constant equals the string it replaces, and that DeviceInformationProcessor still reports "KLM_STANDARD".